Asking a Font for the aspect ratio of a character that has no cell in the atlas yields NaN, because its texture excerpt has zero size and the ratio divides by zero. That NaN spreads into text layout. Such characters should instead report a width of 0.

The aspect-ratio method takes the excerpt corners from charTexture(c).getTextureExcerpts(). It divides the pixel width (vecs[1].x minus vecs[0].x, scaled by sampler.dimensions().x) by the pixel height (vecs[2].y minus vecs[1].y, scaled by sampler.dimensions().y). For a character with no cell the excerpt is probably degenerate. With a zero-size excerpt the width is also zero, so the float division is 0/0 and gives NaN rather than an exception. Callers that multiply by this ratio to advance the cursor then get NaN positions.

I'll compute the scaled height once and return 0 when it equals zero; otherwise I return the same ratio as before. Using exact equality is fine because a missing cell produces exactly zero, not a tiny value. A null sampler still fails the same way, as the comment says. Callers that size glyphs from this ratio may need a look. A test should check that a normal 1/16 cell of a 256x256 texture still gives 1.0, and that a character without a cell gives 0 and not NaN.